Uploading work-history images through the `oss/uploadFiles` endpoint does not work. The method combines a multipart form with a whole-body parameter, so the request is never built properly. Images need to upload together with their accompanying form fields, so that creating a work-history entry with attachments succeeds.

Right now `CommonService.uploadFiles` is annotated `@Multipart` and takes a `@PartMap` of `RequestBody` fields together with a `@Body MultipartBody`. Retrofit does not allow `@Body` on a form-encoded or multipart method, so the call probably fails when Retrofit builds the request, before anything reaches the server. Dropping `@Multipart` and sending only the body would lose the `@PartMap` header fields. The better fix is to keep the multipart form and send the files as parts, using a `@Part List<MultipartBody.Part>`. Retrofit adds each element as its own part next to the map entries. The `Body` import then goes unused and can be removed.

The one caller I know of is `CreateWorkHistoryNormalModel.commitImages`. It still receives a `MultipartBody`, so it can pass `file.parts()` without touching its own signature or its callers. Each part has to carry its own Content-Disposition name and filename, which it probably already does if the body was built with `addFormDataPart`. A test should check that the outgoing request holds both the map fields and every file part, and that it handles a single image as well as several.